The click handler in MessageGesturesKt should keep using its cached click lambda across recompositions. It should only rebuild the lambda when a callback changes. Move the second-slot change check off the shared ComposeHelpers grab-bag to the chat-specific helper, in line with other call sites being moved elsewhere.

Right now `callbacksChanged` ORs `HatchMessageHelpers.hasFlag4(dirty)` with `ComposeHelpers.isSecondChanged(dirty)`. That value, or a remembered value equal to `RememberSentinel.EMPTY`, decides whether `ModifierSelector.clickable` gets a fresh lambda. Several composables are having their ComposeHelpers bit checks moved to more specific helper classes. MathContentRenderer, for example, now calls `HatchChatUtils.changedAtSlot1`. The second-slot check here belongs with the chat utilities too, so I'm pointing it at `HatchChatUtils.isSecondChanged`.

The change only works if that method decodes `dirty` with exactly the same bit test as the old helper. I need to check its mask before relying on it. If the mask differs, the lambda gets rebuilt too often or not rebuilt when the second callback changes, and in the latter case a stale callback gets captured. Nothing else in this call changes: the `hasFlag4` half and the EMPTY-sentinel fallback stay as they are. A test should recompose with identical callbacks and assert the same lambda instance comes back, then swap the second callback and assert a new lambda.